The equipment management item binding looks up its button and three text views by raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated. The lookups should resolve to the correct views by their named resource IDs so the binding survives rebuilds and is readable.

In LayoutItemEquipmentManagementBinding, bind assigns id a hard-coded integer before each lookup, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The integers are opaque. If the resource table shifts, they point at the wrong view or at nothing, and the result is a "missing view" failure or a ClassCastException, because the generic lookup casts to Button or TextView. The fix is to use the named constants R.id.bt_temp0, R.id.tx_temp0, R.id.tx_temp1 and R.id.tx_temp2, which map one-to-one onto the existing literals. The same literals appear in other bindings and in an adapter's findViewById calls, which are being converted to the same names.

The lookup order stays exactly as it is: button first, then the text views in order. That order decides which id a failure reports, so I am not reordering or folding the checks. This file probably needs an import of the app's R class if one isn't already there, and that still needs a look. A test should inflate the layout, check that bind returns non-null views for all four fields, and check that removing one view makes the exception name that view's resource name.